When a comment is deleted, the row removed from the list is chosen by the position the comment had when the delete began. If the list changes before the server answers, the wrong comment disappears or the removal fails. The comment the user deleted should be removed.

Right now DeleteCommentObserver stores the int position passed to its constructor, along with the owner and adapter, but not the comment itself. In onResponse it calls adapter.getData().remove(position) and notifyItemRemoved(position). The request is asynchronous, so by the time the response arrives the data list may have shifted. For example, another delete may have finished first, or the list may have been refreshed. The stored index can then point at a different comment, or past the end of the list.

I'll capture the item itself from adapter.getData().get(position) in the constructor. When the response arrives I look up its current index with indexOf, then remove and notify at that index. If the item is gone (index < 0), I do nothing. Re-checking bounds on the old position would not help, because it would still remove the wrong row. indexOf relies on the item's equals. If equals is overridden, two equal comments could match the wrong one, so that still needs a look. A test should start two deletes, complete the later one first, and assert that each response removes its own comment.